The re-entering penalty weight in route search has no effect on real graphs. Routing cells never learn which partition column or row they lie in, so routes can leave a partition column or row and come back into it without any cost. Cells should carry their partition column and row, taken from the graph's partition grid, so that a nonzero weight steers routes away from such detours.

Today DataKeys describes PARTITION_INDEX as "the index of the partition the cell lies in" and DEPTH as "the depth of the cell in the partition grid". But CellGrid fills in only GROUP_PATH, EDGES and OTHER_EDGES, so a cell never gets these two values. The PartitionGrid attached to the graph probably can't answer the question yet either. That is why the old PartitionCellPenalty test had to build Rects with PARTITION_INDEX set by hand. I'll let CellGrid look up the grid once. When the grid is present, CellGrid stores the column under PARTITION_INDEX and the row under DEPTH, using the column and row that hold the cell's centre. A graph with no partition grid then leaves the cell without these values. I'm keeping the existing keys rather than adding new ones. I also need to rewrite their javadoc so it states exactly what they mean, including the -1 they hold when the centre falls outside the grid.

The penalty stage that reads these keys still needs a look, to confirm that -1 and a missing value behave sensibly. The grid lookup is inclusive at both ends, so a value sitting exactly on a boundary belongs to the lower index. The hand-built unit test becomes redundant. In its place, a RouteSearch test with a real PartitionGrid should show that routes change when the weight goes from 0 to 1000, both for a horizontal edge and a vertical one.